The main screen class still goes through a set of local wrapper classes for theme colours, color state lists, permission checks and local broadcasts. Its view binding code calls an unclear helper on com.bumptech.glide.d_2, and several imports point at packages that other screens have already stopped using. This makes the screen hard to read, ties it to code nobody wants to maintain, and keeps it out of step with LiveRoom, PrivateChatImageViewer and MusicBottomSheet, which are being moved to the standard AndroidX APIs and shared app packages. Home should use those same standard APIs and shared packages, and behave exactly as it does today.

Home works today, but it reaches its framework helpers in a roundabout way. Colours for the app bar, the status bar, the back tint and the title come from ColorStateHelper.getColor and ResourcesCompatHelper.getColorStateList. The notification permission check goes through ContextCompatHelper. The search broadcast and the receiver registration in onCreate and onDestroy go through LocalBroadcastHelper. In the create-room dialog, each child view is found with com.bumptech.glide.d_2.j(id, view), and the name of that method says nothing about what it does. Two colour methods also set a local, typedValues, from ResourcesCompatHelper.typedValueCache, and nothing ever reads it.

I want the real AndroidX calls. ResourcesCompat.getColor and getColorStateList take the same resources, id and theme arguments the wrappers take now. ContextCompat.checkSelfPermission returns the same int, and the existing "!= 0" test together with the SDK_INT >= 33 guard keeps its meaning. LocalBroadcastManager.getInstance(this) replaces the broadcast wrapper. I could keep the wrappers and just tidy their names, but the other screens changing at the same time are dropping them, so that would leave Home as the odd one out. The unused typedValues locals go away with them.

The broadcast switch needs care. The receiver is registered in onCreate and unregistered in onDestroy, and both calls must reach the same manager instance. So all three LocalBroadcastHelper calls in this file move together, with none left behind. The other files that listen for "SEARCH_INITIATED" also need to be on LocalBroadcastManager, or the broadcast will no longer reach them. LiveRoom, PrivateChatImageViewer and MusicBottomSheet are moving the same way, but any remaining senders or receivers of these actions still need a look.

For the binding code, view.findViewById(id) is what I believe the helper does: it returns the matching descendant, or null. That is probably the case, and I should confirm it does not also treat the root as a special case in some way that findViewById would not. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still ends in the same "Missing required view" failure that names the right id. The cast of the inflated root to FrameLayout is untouched. While I am there I fold the wrapped lines back onto single lines.

The imports also move to the consolidated packages. HostActivity moves to app.host, EditorHost to app.base, MessageReceiver to app.receivers and PickVisualMediaContract to app.contracts. LeaderboardFragment moves from drawer into app.leaderboard, next to its sibling fragments. PlayLogger moves to support, ReviewService to wiring, and ActivityResultLauncher to androidx.activity.result. Each of these has to exist under the new name with the same API, so the build is the first check. RequestToGoLiveFragment stays in drawer, and I leave it alone.

For tests, I want to pin down the behaviour that must not change. Each toolbar mode should still produce the same app bar, status bar, tint and title colours. A non-blank search should still send "SEARCH_INITIATED" with the trimmed text under "key", and a blank one should still send nothing. The receiver registered in onCreate should be released in onDestroy. On API 33 and above, POST_NOTIFICATIONS should still be requested when it is not granted. Finally, a layout missing one of the dialog's views should still throw with that view's resource name.